The test class for the figure context menu labels its class comment and each test's comment with short codes such as J25, J26, J31, J32 and J33. Nothing in the code explains these codes. To anyone reading the tests they are noise, and they tie the documentation to a numbering scheme that is not kept alongside the code. The comments should describe plainly what each test checks: changing logic, join bar orientation, stop status, connection status, and ordering, copying, cutting and clip-pad actions. They should do this without the opaque prefixes, so the tests stay readable on their own.

In FigureMenuTest, the Javadoc on the class lists the menu features it covers. Each feature carries a code in parentheses: J25 for logic, J26 for the join bar, J31 for stop status, J32 for connection status and J33 for order/copy/cut/delete/clip pad. Each test method's comment also starts with its code and a colon, for example "J25: a logic node is placed as AND". Nothing in the file defines these codes, so a reader cannot tell what J31 refers to. The rest of each sentence already says what the test does.

I'll take the codes out and leave the wording otherwise alone. The class comment keeps the same list of features in the same order. Each method comment loses its prefix, and its first word gets a capital letter, so "a logic node" becomes "A logic node" and "send to back" becomes "Send to back". I could instead explain the codes or point to where they are defined, but that keeps a dependency on an outside numbering scheme that the code cannot check. Plain descriptions are enough. Method names and bodies stay as they are, so the tests behave exactly as before.

No other files change. I still need to search the project for more J-number labels so the cleanup is consistent. This is purely a comment change. No new test is needed, and the existing ones (testChangeLogicToOr, testJoinBarChangesOrientation, testStopNodeTakesStatus, testConnectionTakesStatus, testOrderCopyCutAndClipPad) should just keep passing. It is worth re-running the suite to confirm the file still compiles with the edited class comment.